The procedure code has noise that makes it harder to read. In the bone-meal procedure, the advancement lookup spells out the fully qualified `net.minecraft.resources.ResourceLocation`, while other Minecraft types are imported normally. Elsewhere, coordinates carry `+ 0` or `- 0` offsets. The code should read cleanly and behave exactly as before.

In `BlueberryGrassBlockOnBoneMealSuccessProcedure`, each player in the loop looks up the "rem_blueberry:let_it_spread" advancement. The lookup builds a `net.minecraft.resources.ResourceLocation` with its full package name inline. Nearby types such as `BlockPos`, `ServerLevel` and `ServerPlayer` are imported at the top, so the long name only adds clutter. I will import `ResourceLocation` beside the other `net.minecraft` imports and use the short name. This is a readability cleanup, like dropping the zero offsets in `ActiveBerryCoreProcedure`.

I don't expect a name clash, but I still need to check that no other `ResourceLocation` is imported or declared in this file. The null check, the `m_8193_` test and the awarding of the remaining criteria stay the same. Nothing else depends on how the name is written, so a test only needs to show that bone-mealing blueberry grass still grants the advancement to the nearby players as before.